The SAF document lookups are being reorganized into one set of find-style calls that accept both device paths and "/SAF/<volume>/..." paths. The SAF file list still calls the old lookup names and must move over, so listing and per-entry URI resolution keep working.

Today the list builds its folder item with SAF.makeItem(typePath[0], typePath[2], false, false). For a single entry, resolveUri returns the stored uri when one is set. Otherwise it joins parentPath with the entry's name and asks SAF.obtainUri(0, ...) for the document. A null URI is turned into an exception, so the caller gets an error result with a message. I am moving these calls to SAF.findItem and SAF.findUri(0, ...) with the same arguments. Mode 0 of findUri returns the document URI, or null when no grant covers the path. It now goes through documentUri, which also maps "/SAF/<volume>/..." paths to device paths, so parentPath can be in either form. The null-to-error handling stays as it is.

resolveUri becomes getFileItem, and because it carries @Override, the FileList interface and its other implementations and callers need a look so they agree. A test should check three cases. An entry inside a granted tree resolves to a URI. A path on a volume with no grant comes back as an error result, not a crash. A list created with a fixed uri returns that uri directly.